The reactive request chains in the safety settings presenter are unreadable. Every call after the request is named only `a` or `b`, so you can't tell where work runs, where results are delivered, where the lifecycle binding is applied or where the callback is subscribed. This makes the user-level, device-search, email and backup-phone requests hard to review and easy to get wrong. I want these chains written with the standard RxJava operator names, with behaviour unchanged. The same cleanup should be applied consistently across the other presenters that use this pattern.

Today each request in SafeSetUpActivityPresenter builds an RxJava chain with unclear single-letter method names. The user-level fetch calls `b` with `Schedulers.computationScheduler`, `b` again with `AccountLevelFunction.INSTANCE`, then `a` with `MainThreadScheduler.get()`, `a` with the activity's `bindToLifecycle()`, and `a` with a `UserLevelCallback`. The device search and the two `WalletUtils.fetchUserInfo` calls for "email" and "backup_msisdn" follow the same shape, minus the mapping step. The last two bind with `bindToDestroyEvent()` instead. The name `a` covers three unrelated roles, so the only way to know what a call does is to look at the type of its argument.

I can match each call to its standard operator by argument type. A scheduler passed to `b` is where work runs, so it becomes `subscribeOn`. A function passed to `b` transforms the emitted value, so it becomes `map`. A scheduler passed to `a` is where results are delivered, so it becomes `observeOn`. The lifecycle binding is a transformer, so it becomes `compose`. The callback at the end becomes `subscribe`. I'm keeping each chain's order exactly as it is, so scheduling stays the same. Computation-scheduler subscription is still declared before the main-thread observation, and in the user-level chain the mapping still sits between them. The lifecycle composition still comes last, just before subscribing. This also keeps the binding after `observeOn`, as it is now.

I considered leaving these calls alone and adding comments, or wrapping the chain in a helper that hides the operators. Both leave the odd names at the call sites. A helper would also have to handle the `map` step and the two different binding events. Using the real names is the smallest change that makes each line say what it does. It also matches what the sibling presenters need, such as SetUpPresenter, TopUpBillsDetailActivityPresenter and MoneyPacketReadyActivityPresenter, which use the same pattern and get the same rename so the codebase reads uniformly.

Some details need care. `bindToLifecycle` versus `bindToDestroyEvent` must stay per call site, not be unified, because it controls when each request is cancelled. The anonymous `ApiCallback` in the device search keeps its body and only changes the method it's passed to. The callbacks must still receive the same loading dialog arguments. After the rename I still need to check that the observable types returned by `getUserLevel`, `searchDevices` and `fetchUserInfo` actually expose these standard method names. I also need to check that the callbacks and the activity's binding methods have types that fit `subscribe` and `compose`. If any of them are wrapped types, the rename won't compile, which would be caught right away.

Since this is meant to be a behaviour-preserving rename, a test should confirm that each request still emits on the main thread and that the user-level result is still passed through `AccountLevelFunction` before `UserLevelCallback` sees it. It should also check that requests bound to the destroy event are still dropped when the activity is destroyed.